This section-content composable no longer builds: it imports the theme classes (AppColors, AppDimens, AppTextStyles) from a package path that no longer matches where they live. It also names a composer sentinel type and a JSON element type that don't resolve. The file should compile against the current theme, compose-runtime and kotlinx-serialization types, with no change in behaviour.

The file still imports AppColors, AppDimens and AppTextStyles from app.theme. The sibling UI classes being fixed alongside it import them from the top-level theme package, so these imports should move too. In invoke, ComposerDefaults.EMPTY is stored in a local typed as ComposerEmpty. That local is probably only used for identity checks against remembered values. The other screens declare the same sentinel local as Object, and I'll do the same here, since the reference comparison doesn't depend on the static type. In the task-counting loop, each element is cast to kotlinx.serialization.json.c_2. That name is unclear and likely doesn't resolve. The value is only handed to RpcJson.readString("status", task), so casting to JsonObject is the meaningful type. I still need to check that readString accepts a JsonObject.

Everything else stays as it is. A null status still counts as not completed, and completedCount is accumulated the same way. A test should render a list of task objects where some have a status field and some don't, and confirm the completed count is unchanged. Compiling the file is the main check.